The script commands "npc" and "place" call GameCanvas methods named addObject and addItem. The first adds an NPC and the second positions the player, so the names mislead anyone reading the script runner, the map loader or the tests. The names should say what the methods actually do.

In ScriptRunner, "npc" passes a name plus three numbers to GameCanvas.addObject. "place" passes three numbers to GameCanvas.addItem. Nothing about an item is involved: the test helper face() calls addItem with tile X, tile Y and a facing, then presses FIRE. So addItem really places the player. addObject is what GameMap uses for map lines tagged "npc", and moveNpc works on what it creates, so it adds an NPC. I'm renaming them addNpc and placePlayer. I'm not adding wrappers, because old names that lie about their behaviour help nobody. This is one pass of a wider cleanup in the canvas code, which also renames start2, drawShop and drawInventory.

Behaviour must not change. The arguments and their order stay exactly as they are. Every caller needs updating: ScriptRunner, GameMap, and both spots in ScriptTest. I should still search for any other callers. The existing ScriptTest cases should then pass unchanged apart from the names. Those cases check a tile value and Npc.flags after moveNpc, and they use face() for player placement.